Three screen tests (the "my" list's 前往支持, the dating home's 送礼 bar, and the web thread's rank page) each repeat the same steps of sending a flower through the page's gift dialog. The copies have already drifted, and they should share one helper so they stay in step.

Today each test reaches into the page's support fragment manager for the fragment tagged "GiftDialog", waits for its view to show "鲜花", taps that row, then taps "赠送". The copies differ a little. The dating test casts to GiftDialog and never waits for the fragment to exist before reading it. The web page test calls thread's manager directly with no cast. I'd rather put this in the shared Screens helpers, next to signUp and giftsGiven, as a static method that takes the Activity and casts it to FragmentActivity.

The helper always waits for the tag first, which fixes the dating test's missing wait. It then waits for a non-null view that shows the flower row before tapping. Typing the fragment as a plain Fragment avoids tying the helper to GiftDialog. The three callers keep their own waits on the result: giftsSent matching, or "礼物1个" on the page. The helper should pin down only the dialog interaction, and each test should still assert what the gift did.